The dispatch and UI lambdas still use the project's own callback and resume-handle types, `functions.Callback` and `support.results.ResumeHandle`. Kotlin code and the runtime pass standard Kotlin function and continuation objects instead. These should be typed as the standard Kotlin types, so that they interoperate without mismatched casts.

In ActionInvoker, the constructor takes its second argument as a `ResumeHandle` and stores it in `second`. Case 4 later casts `second` to `Callback` before passing it to `ResultHelper.observe` along with the `LifecycleOwner` and composer. Those types do not match what Kotlin callers hand over, which are `Continuation` and `Function1` instances. So the cast in case 4 can probably fail at runtime whenever a real Kotlin lambda arrives. The fix is to use `kotlin.coroutines.Continuation` for the constructor parameter and `kotlin.jvm.functions.Function1` for the case-4 cast. I will swap the imports to match. I prefer this to adding adapter wrappers, which would add a layer for no gain.

The same swap has to happen everywhere the old types appear: `PluginHandler.execute`, `DispatchLambda`, `ResultHelper.showResult`, `ToolScreen.render`, `ContentLambda`, and the classes that implement the callback interface. Otherwise casts across those boundaries mismatch. I still need to check the body of `ResultHelper.observe` and any remaining imports of `functions.Callback`. A test should construct ActionInvoker with kind 4 and a Kotlin lambda, then check that invoking it returns `Unit` without a `ClassCastException`.